The more settings page offers no row for channel switching and none for the reconnect popup. The device's list can name these rows, but the page never builds them, so the options stay hidden even on earphones that support them. Users should be able to reach both settings from more settings, like smart play and swift pair.

Today MoreSettingFragment.createItem maps each row name from MoreSettingItem.buildItems to a Preference. It handles SMART_PLAY, SWIFT_PAIR and TAP_LEVEL_SETTING. Any other name falls to the else branch, which returns null, so that row probably just never appears. To show channel switching and the reconnect popup, I add a branch for each name. ChannelSwitchItem belongs beside SmartPlayItem in the weardetection package, and ReconnectPopupItem goes in its own reconnectpopup package. Both take the same (context, model, owner) arguments as the other items. I could build these rows elsewhere in the fragment, but keeping them in the one when block keeps the order and visibility decided by buildItems.

The item classes and the CHANNEL_SWITCH and RECONNECT_POPUP constants come with this work, and I still need to check that buildItems emits them only for devices that support the features. A test should check that each new name gives the right item type, and that an unknown name still gives null.